The offers slider adapter on the dashboard still builds its rows from a job-offer binding class and a string `initials()` extension that the app's binding and helper layers no longer serve. It needs to keep compiling against the current ones. The slider row must behave exactly as before. It shows the company name, title and location, and the logo image when a URL exists. Otherwise it shows the company's initials, with the hidden view keeping its space. Tapping the row reports the offer. The list adapter next to it is moving the same way, and the two should stay consistent.

Today `OfferAdapter` inflates `ItemDbJobofferBinding` and writes to its layout-named fields: `tvPlaceholderCompanyItem`, `tvTitleItem`, `tvCompanyplaceItem`, the two logo views and `ripple`. The fallback text comes from the `initials()` extension imported from `app.migration`. The dashboard fragment creates this adapter for the slider, so it has to build against the binding and helper that are current now. `OffersAdapter` is making the same move, to `ProfileHeaderBinding` and `CoroutineUtils.initials`.

I'll switch the holder and `onCreateViewHolder` to `ProfileDetailBinding`. Its `inflate` still loads `item_db_joboffer` and looks up the same ids, so the row layout doesn't change. Only the field names change: company name goes to `detailText`, title to `footerText`, location to `titleText`, the logo text to `subtitleText`, the image to `avatar`, and the click target to `container`. The text mapping mirrors what `OffersAdapter` does, which keeps the two adapters in step. I still need to check in `bind` that each generic field really takes the id I expect. The constructor's parameter names, like `stats` for `footerText`, don't make that obvious, and a wrong pairing would quietly put text in the wrong place. For the fallback I'll call `CoroutineUtils.initials(offer.companyName)` rather than keep a local extension. I should confirm it produces the same output as the old `initials()`.

The recycling logic stays as it is. Each branch sets the visibility of both logo views, because holders are reused. The hidden view goes INVISIBLE, not GONE, so its space is kept. Both comments marked "do not remove" stay. That differs from the list adapter, which uses GONE when a logo exists, and I won't align them here. Glide still loads into the reused image view. The click listener is set on every bind, so it captures the current offer.

A test should bind an offer with a logo URL and check that `avatar` is VISIBLE and `subtitleText` is INVISIBLE. Then it should rebind the same holder with a null URL and check that the visibilities are reversed and the initials text is set. It should also check that the three text fields hold the right values, and that a click on `container` delivers the bound offer.